The BIM model screen in the safety module loads its page from a hardcoded server IP and port. When the backend moves or the app is pointed at another environment, this screen keeps hitting the old host. It should follow the app's configured server address.

Right now WebViewAQBIMActivity overwrites mTitle with "BIM模型" and sets mUrl to a literal http address. That address has a fixed IP and port 8033, plus the ProBIMShow.html path with fixed projectId and model GUIDs. Whatever server the rest of the app is configured for, this WebView ignores it. The other BIM activities (the ZLJC, mobile_xmxt, zlys and check screens) have the same problem with their own literal hosts. They are being moved onto ServerConst.getNewFullURL at the same time, so I'm following that.

I'll import ServerConst from xmxtcommonlib and pass only the path plus query string to getNewFullURL. The path, projectId and model stay exactly as they are. The port becomes whatever the configured base carries. I should probably check that the BIM page really is served from that base on the new server. A test should confirm that the built URL starts with the configured base and ends with the unchanged path and query.